Code in this project refers to the lifecycle observable types by the unclear one-letter names `q` and `s`. That makes signatures like `getObservable()` hard to read and easy to misuse. Wanted: every reference uses the real AndroidX `LiveData` and `MutableLiveData` types, with no change in behavior.

Right now `GatedLifecycleAdapter` imports `androidx.lifecycle.q` and `s`. Its `getObservable()` and `getObservableCopy()` are declared to return `q`. When `FeatureGate.isEnabled` is false they return a fresh `s` holding a fallback value: a `Float4.of(1.0f, 1.0f, 1.0f, 0.0f)` for gate 0 and `0` for gate 6. Otherwise they delegate to `owner`. The names say nothing. `q` is used as the read-only observable and `s` as the mutable one, so they map onto `LiveData` and `MutableLiveData`.

A rename in this one class would not compile by itself, because these methods override `DelegatingSource`, which implements `ItemDao`, and `ItemSource` declares the same signatures. So those types, plus `SensorController`, `ViewStateHolder`, `ForecastViewModel` and probably other files, switch over together. The gate checks and fallback values stay exactly as they are. A test should still confirm that, with each gate off, the fallback values come back, and with it on, the owner's observable is returned.